The wrong-password test in SzinkronTest digs the dialog's message out by hand: it casts the latest dialog to the support AlertDialog and looks up its message TextView. Other tests repeat the same lookup. The check should read the shown message the same way the rest of the suite does, so one place decides how dialog text is read and waited for.

Right now the test waits until ShadowDialog.getLatestDialog() is a support AlertDialog. It then casts it, finds android.R.id.message and compares the text with "Hibás jelszó!". AsztalTest does nearly the same lookup for "Nincs jogosultsága!". The Kornyezet helpers are gaining a shared uzenet() that first idles the main looper and then returns the latest dialog's message text. So I'll call that here too. The cast to the support AlertDialog isn't needed just to read the message, because findViewById exists on the base Dialog. Idling the looper first also means the message has been set before it is read.

I keep the wait on the dialog's type. It still makes sure the right dialog has appeared before reading it. Once the inline lookup is gone, the TextView import is unused and goes. The test still asserts the message text and that no activity was started after the bad password.